The adapter click listener fields are misspelled: "mOnItemClickLister" and "mOnActionClickLister", with "Lister" instead of "Listener". In the language picker, the value the callbacks receive is named `position`, but it is actually the row's type. Because of that, the source/target choice reads as if it depended on where the row sits in the list. The names need to say what they hold so the next person doesn't misread the logic. Behaviour must not change.

`SearchResultsAdapter` calls `onItemClick(item.type, data)` and `onActionClick(item.type, data)`. `LanguageFragment` receives that first argument as `position` and switches on it with a comment about "Row 0". So the branch that puts the picked code in the source slot and keeps the current target really keys on the type 0 (auto detect) row, not on the first list position. I considered making the adapter pass the real adapter position so the name would fit. That would be wrong. The decision depends on the row's kind, and while a query is active, `performFiltering` keeps only type 1 rows, so positions shift. The right fix is to rename the parameter to `type` and rewrite the comment to name the auto detect row.

While I'm at it, I'll fix the misspelled `lateinit` listener fields in the adapter and the matching public field in the Java `NotificationAdapter`. Both fragments that assign them need updating too. Two other names mislead in the same way, so I'll rename them as well: `queryJobs`/`queryJob` in the filter become names about language rows, and `resultId` in `NotificationFragment` becomes a name that says it is a binding. The `OnItemClickListener`/`OnActionClickListener` interfaces probably still declare `position` and need a look, because Kotlin warns when an override renames a parameter. No logic changes. A test should confirm that tapping a type 0 row still returns `Triple(key, item.code, target)`, and that everything compiles with the renamed fields.